The dialogs extend a base dialog from the SDK support package, and each one overrides differently named hooks for layout, listeners and dismissal. Move the extra-life "earn" dialog onto the base dialog the other dialogs are moving to. The lifecycle should be uniform, and closing and continuing should behave as before.

Right now EarnExtraLifeDialog imports BaseDialog from com.zennenix.sdk.core.support. It overrides setListeners to wire ibClose and btnContinue, and getLayoutRes to return 2131558619. Both buttons call dismissDialog. Sibling dialogs override getLayoutRes or getLayoutResId, setupViews, onViewCreated, initData and others, so the same lifecycle step has several names. I am moving all of them to one BaseDialog contract. For this class that means dropping the SDK import, so the name probably resolves to the base in this package; I still need to confirm that. The hooks become bindEvents and getLayoutId, and dismissal becomes hide.

Neither button does anything except close, so only the names change. I am keeping the raw layout integer as it is. Other dialogs need the matching renames, and some switch from getHostActivity to getApp. A test should check three things: each @Override still compiles against the new base, the base actually calls bindEvents, and tapping close or continue hides the dialog.